The Tab3Frament view binding looks up the title1 TextView by a bare numeric resource ID, while every other field uses its R.id constant. If resource IDs shift, binding fails or grabs the wrong view. title1 should resolve by name like the other fields.

In Tab3Frament_ViewBinding, every other field binds through Utils.findRequiredViewAsType with an R.id reference: et_dictionary, search, topBar, content and fl. The one exception is title1, which passes the literal 2131231264. That number only holds for one particular build of the resource table. When a layout or ID is added or removed, the value can move, and then findRequiredViewAsType either throws because no view matches or casts some other view to TextView. The fix is to use R.id.title1, the same as its neighbours. I don't want to keep the literal and just refresh the number, because it would go stale again on the next resource change.

This depends on an id named title1 existing in the layouts, so it needs a look in the other files that change. If it is missing, the reference will not compile. A test should inflate the fragment's view and check that title1 is non-null and is the TextView declared with that id.